The record edit panel still depends on the old `Book` record type and the old message-formatting call on the settings object. Elsewhere the project has moved to the `Item2` record type and to `formatMessage` for parameterised messages, so this panel no longer lines up with the rest of the code. The panel has to work against the current record type and settings API. Loading, creating and duplicate-checking records must keep behaving the same way, including the duplicate-code error dialogs.

Right now `RecordEditPanel` holds its current record as a `Book` and returns a `Book` from `getRecord()`. It loads records with `Book.findById`, creates new ones with `new Book()`, and finds duplicates with `Book.findByTitle` and `Book.findByKeyAndId`. When it finds a duplicate, it builds the error text with `resources.getFormattedString`. Other code has already switched to `Item2` for these lookups, for example `BookEditPanel` calling `Item2.findByTitle`. Message formatting through the settings object is moving to `formatMessage`, as `ReaderDatabase` shows. This panel has to follow both changes.

The approach is a straight type swap: `Book` becomes `Item2` in the field, the getter, the local `duplicate` variable, the constructor call and the static finders. The two `getFormattedString` calls become `formatMessage` with the same key and argument array. I don't want an adapter or a wrapper around the old name. The other panels reference `Item2` directly, so doing the same here keeps things consistent.

The control flow stays as it is. The `checks:` block, the `record == null` creation branch, focusing `codeField` after an error, and returning false all keep their current behaviour. I still need to check a few things on `Item2`. It has to provide `findById`, `findByTitle`, `findByKeyAndId`, `getFullTitle`, `getSubtitle` and `getId` with the same meaning. The finders must still return null when nothing matches, because both the load path and the duplicate checks rely on that. Callers of `getRecord()` will probably need updating to the new return type. A test should confirm three things: entering an existing code while creating a record raises the first duplicate error with the code and the existing record's full title filled in; editing a record to another record's code raises the second duplicate error; and loading an unknown id leaves `record` null.